The recipe classes use vague field names: a flag called `state` that actually controls whether item metadata must match, and in `RecipeResult` a flag called `rmb` that means "remove both inputs". Readers have to trace usages to understand them. Rename these so the code explains itself. Nothing about how recipes behave should change.

Today `BrickFurnaceRecipe` stores a boolean `state`. The four-argument constructor sets it from its parameter, the three-argument one sets it to false, and `metaImportant()` returns it. The name says nothing about its purpose. The getter is already called `metaImportant`, so I'm renaming the field and the constructor parameter to match. That is clearer than inventing a new name or renaming the getter, which callers probably depend on. `getInput` builds a temporary array `r` only to return it, so I'll return the array literal directly. The Javadoc line "The three-argument constructor leaves the flag false" still holds, so I'm leaving it as is.

The same `state` pattern is in `MortarRecipe`, so it gets the same rename. `RecipeResult.rmb` becomes `removeBoth` to match `getRemoveBoth`. The short locals in `BrickFurnaceRecipeRegistry` and the temporary in `SetCodePacket.decode` get tidied in the same spirit. None of these are public API changes. Existing tests, if any, should still pass: `metaImportant()` returns false for three-argument recipes and returns the passed value otherwise, and `getInput` still returns `in1` then `in2`.